ActionDispatcher is Java and calls into ScopedStateHolder for its date-filter branch. Today that call does not compile. The Java code reads `scope` and `lazyState` as plain fields. It also expects the holder to hand back the current date range as a start/end pair and to send events to the screen. The holder needs to offer all of this to Java callers.

ScopedStateHolder keeps `scope` (a Clock) and `lazyState` as ordinary Kotlin properties. Java sees those only through getters, but the dispatcher branch reads `scopedStateHolder.scope` and `scopedStateHolder.lazyState.getValue()` directly. Marking both `@JvmField` exposes them as public fields. That leaves Kotlin callers alone and avoids rewriting the Java side to call getters. `currentResult` is a property typed as a general result, yet the Java branch calls `currentResult()` and wants a `kotlin.Pair` of LocalDate. I'll add a same-named function that casts the property to `Pair<LocalDate?, LocalDate?>`, with the unchecked-cast warning suppressed. That cast holds only if the property really yields a Pair at runtime; if it doesn't, the Java caller gets a ClassCastException. I should check what `da.toResult(...)` returns.

The branches also send events through the holder. A Java-visible `emit(source, event)` that forwards to `sendEvent` gives them one uniform entry point, matching the account picker and settings toggle view models that the dispatcher now targets. I also need `LocalDate` imported for the new signature. A test should drive dispatcher kind 5 against a real holder. It should check that it reads the clock and the initial state and gets back both ends of the range, including null ends.